When someone shares content, such as a link, to a contact they have never messaged, the conversation that opens is not treated as a new conversation. Any new-conversation behaviour is therefore skipped, even though the share has just created the conversation. The chat opened from a share should be marked as new whenever the conversation did not exist before the share.

In ShareToConversationController, after a contact is picked, the code calls createOneToOneConversation first. Only after that does it ask isConversationCreated to decide whether the conversation is new. By then the conversation already exists, so the negated check returns false every time, and openConversation never receives true for createdConversation. The fix is to read isConversationCreated before creating the conversation and then pass that captured value along. This keeps the meaning of the existing flag. Adding a separate "was new" result to the create call would also work, but that is more invasive than reordering the two calls.

The test fake in ContactPickerTest needs to model this ordering. I add a `kept` field, and isConversationCreated returns true only when `kept` is set and something is already in `created`. A core that reports true before creation would be wrong, and the first test's core never reports the conversation at all. The new test shares text/plain to hash-ann. It checks that the conversation is created once with "[ann 24]" and that the chat intent carries EXTRA_IS_NEW_CONVERSATION as true. With the old order that extra comes out false, so the test pins the call order down.